The home screen's top picture pager can show the wrong number of pages. When some topic rows have an empty or "null" image, the page count doesn't match the pictures actually loaded. The pager should have exactly one page per displayed picture, or per built-in image when none load.

In InitSetting, num is set to imageIdArray.length. That counts every image row, including rows whose image column is empty or the text "null". num is then handed to the SectionsPagerAdapter through setPagerTotal. But instantiateItem and the slider probably draw from imageBitmapArray when it has entries, and from intImageArray otherwise. If rows are skipped, num overshoots the array being read, which likely gives blank pages or an out-of-range index.

I don't want to rework every branch that assigns num. Instead, right before the adapter is rebuilt, I set num from the same source the pages use: imageBitmapArray.length when it is non-null and non-empty, otherwise intImageArray.length. This also covers the null-imageIdArray path. The old comment claiming num counts every row becomes wrong, so I reword it to describe the loop. A test should load rows where some images are empty or "null" and check that the page total equals the decoded bitmaps. With no bitmaps, it should equal the built-in image count.